Code across the add-ons refers to the core model type by an unclear one-letter name, `m`, in filters, format checks, content-type providers and factories. Everything should use the descriptive model interface name consistently, so readers and implementers can tell what is passed, without changing behaviour.

Right now `GeeModelFilter` implements `G<m>`. Its `isGeeModel(m)` returns true only when the descriptor's type name exactly equals "Google Earth Enterprise". Because equals is called on the literal, a null type name gives false. `accept(Object)` does an unchecked cast to `m`, so a non-model argument throws ClassCastException. None of that is wrong. The problem is only that `m` tells a reader nothing. I retype the generic parameter, the `isGeeModel` parameter and the cast to `ILcdModel`, and leave the logic alone. I don't add an instanceof guard: that would change what callers see for bad input.

This can't be done one file at a time. Many classes override methods whose signatures take the model. Examples are the `isModelOfFormat` overrides, the `getModelContentType` providers, `createGXYLayer`, `isModified` and `ViewLister.listViews`. Those parameters have to change together with the declarations they override, or the overrides stop matching. The comment on `accept` still says "an m", so it probably needs a look. Tests should check that the filter still accepts the exact type name, rejects prefixes and other names, returns false for a null type name, and throws ClassCastException on a non-model.